This view-model component still builds its graph on Dagger's internal memoizing helper and the javax.inject provider interface, and it imports StringUtils from a package that no longer matches where that class lives. The rest of the project's components are moving off those libraries onto the project's own provider abstraction. This one should do the same so it builds without those dependencies. Its behaviour must not change: scoped bindings are still created once, the pass-through providers still fetch fresh on every call, and construction order and null checks stay as they are.

Right now ViewModelComponentImpl types appConfigProvider, navigatorProvider and provider as javax.inject.Provider and wraps each in DoubleCheck.provider, so each one is created lazily and then cached. The nested classes StorageProvider, AppConfigProvider, SessionProvider, RepositoryProvider, CacheProvider, RepoProvider and RouterProvider implement the raw Provider interface. Their get() calls back into the component or source each time and does not cache. The class also overrides getViewModelFactory() to hand out provider, and it imports StringUtils from utils, which is used for the checkNotNull pass-through in the nested providers.

The reason for the work is that the project is retiring its dependency on dagger.internal and javax.inject. The sibling components change together with this one, including the 3DS MelnolioComponent and PlacesFeatureComponent. They replace Provider with nv0.g_2 and DoubleCheck.provider with nv0.b_2.a. The names are unclear, but these are the abstraction the codebase has settled on. If this class stays on the old types, it either keeps the dependency alive or stops compiling once the dependency is dropped. I will follow the same mapping rather than write a local wrapper. A wrapper would only duplicate what nv0.b_2.a already does elsewhere and would make this component the odd one out.

The StringUtils import moves from utils to util. I still need to check that util.StringUtils exposes the same checkNotNull the nested providers rely on. I also drop the getViewModelFactory() override. That is only correct if ViewModelComponent no longer declares it, in the same way PlacesFeatureComponent is losing an interface. I need to confirm that in the interface and check whether any caller still reaches the factory through that method, rather than through the public provider field.

The ordering constraints are the edge cases that matter. appConfigProvider must still be assigned before lazyConfig reads it through ProviderFactory.createLazy. If the order flipped, lazyConfig would be built from null. navigatorProvider must still be assigned before the map is built. The explicit null check on it must keep throwing NullPointerException("provider") rather than letting a null slip into the map. ProviderFactory.createSupplier, createLazy, SwitchFactory, ServiceFactory.forRequestId and Helpers.putAndWrap all receive these providers now. They probably need to accept nv0.g_2 instead of javax.inject.Provider, and I have to check their parameter types. If any of them still expects the old interface, the fields will not pass without an adapter.

I also have to check that nv0.b_2.a really gives double-checked, cache-once semantics like DoubleCheck.provider, and that it does not, for example, wrap the delegate without caching. The nested classes implement nv0.g_2 raw, just as they implemented Provider raw. That only works if g_2's single method has the same name and shape as get(). Otherwise every nested get() stops being an implementation and the classes fail to compile.

A test should pin down four things. First, appConfigProvider, navigatorProvider and provider each return the same instance on repeated calls, and the delegate runs only once. Second, each nested provider calls into its AppComponentProvider, ProductDetailsProvider or OfferSource on every get(), with nothing cached. Third, the factory map built for the view models still holds exactly one entry, keyed by PointsDetailViewModel.class. Fourth, constructing the component when the navigator provider field itself is null still fails with the message "provider". A compile-level check that no dagger.internal or javax.inject import is left in this file would also catch a regression.